The image scale-and-crop code works, but it is cluttered in ways that make it harder to read. There are redundant casts in the scaling arithmetic. A one-element array is built by hand just to report progress. Parameter and local names are capitalised or misspelled, such as "FileName", "Ext" and "cutLetf". Several methods store a result in a temporary only to return it on the next line. I want this tidied so the code reads cleanly and follows normal Java naming, with no change to behaviour or output.

In the scaling branch, when a bitmap is smaller than ScaleAndCropConsts.sourceSizePoint on both axes, the task multiplies scaleX and scaleY by the bitmap width over the source width. Both operands are cast to float. Casting the numerator alone is enough, because Java then promotes the int divisor and the result is the same float division. I keep the numerator cast on purpose: dropping it would turn this into integer division and collapse the ratio to zero for any smaller image. Both axes still use the width ratio, as the comment there says.

The progress call wraps a single Integer in an explicit array. publishProgress is probably varargs, as in AsyncTask, so the int can be passed directly and autoboxed; I should confirm the IgnitedAsyncTask signature. The progress value itself stays the same integer percentage. getFileExt has a capitalised parameter and a throwaway local. Renaming the parameter to fileName and returning the substring directly changes nothing. A name without a dot still returns the whole string, because lastIndexOf gives -1.

The same cleanup belongs in the related classes. The ScaleAndCropParams constructor spells its parameter cutLetf and should say cutLeft. The ScaleAndCropImage helpers can return the createBitmap, createScaledBitmap or crop result directly. Because behaviour should not move, a useful test would check scaled dimensions for an image below the source size, the progress sequence across a list of files, and getFileExt both with and without an extension.